The view binding classes look up child views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. The login-change dialog binding, like its sibling dialog and fragment bindings, should refer to view ids the standard way so that the bindings and layouts agree.

Right now `DialogChangeLoginBinding.bind` looks up `login_edit_text`, `login_input_layout` and `nestedScrollView` through `R.ViewId`. Each lookup is stored in `id` before it runs, so the missing-view path can report which child was absent by name. The other bindings reach view ids through the same nested class, whether they qualify it or import `R.ViewId`. Layout view ids normally live in `R.id`, and `ViewId` is an unclear name, so I'm moving every lookup onto `R.id`. I'd rather do that than keep `ViewId` around as an alias, since one standard place is easier to follow.

The lookup order, the null checks and the `break missingId` flow all stay the same; only where the constant comes from changes. This has to be done across every binding together, and any leftover `ViewId` imports have to go, or the bindings will probably stop compiling once `ViewId` is gone. A test should inflate this dialog, confirm `bind` succeeds, and confirm that a layout missing `nestedScrollView` still throws with that resource name.